When a property is asserted to be the inverse of itself, the reasoner does not treat it as symmetric. A query for properties that are their own inverse therefore leaves it out and returns only explicitly symmetric ones, plus top and bottom. Such a property should be recognized as symmetric, since that is what self-inverse means.

In completeCharacteristics, DefaultRBox propagates characteristics between a role and its inverse and supers. For example, a sub-role of an irreflexive or asymmetric role becomes so too. Nothing derives symmetry from the role being equivalent to its own inverse. So an axiom like r.inverseOf(r) gives r an inverse equal to itself, but SYM is never set. Queries that look for properties that are their own inverse probably rely on the symmetric flag, which is why r is missing. The fix belongs at the start of completeCharacteristics. If role.inverse is non-null and role.isEquivalent(role.inverse), I mark the role SYM through characteristic().

The explanation should combine both directions of the sub-role relationship. That is the union of role.getExplainSubOrInv(role.inverse) and role.inverse.getExplainSubOrInv(role), made immutable. Equivalence is checked rather than identity so that roles equivalent to their inverse through a chain of sub-role axioms are caught as well. A null inverse must be guarded against. The singleton n-ary query test needs updating so the expected set for OP.inverseOf(OP) includes r alongside s, top and bottom.